In TextToSpeechActivityViewModel, two loops are hard to read: one uses the cryptic index name j1 while walking the wrapped child segments, and another declares a redundant copy of the size variable. Clean these up so the loops read clearly, with behaviour left exactly as it is.

The inner loop walks childList, the pieces returned by TextUtil.splitAndWrap(subStr, 15), with an index named j1. The last piece gets a ChildBean whose length includes silenceLength(true) and which carries holdSec. Every other piece gets its plain length and 0. The name j1 says nothing about what it counts, and that makes the last-element check harder to follow. I'll rename it childIndex. The bounds, the childSize - 1 comparison and both ChildBean constructions stay as they are.

Further down, the loop over textMusics declares size1 = size, then compares against size1. Nothing else uses size1, and size is not reassigned inside the loop, so the copy is pure noise. I'll drop it and compare i to size directly. Both edits are local renames and simplifications with no behaviour change, so no other code needs to change. Existing tests should pass as they are. If any are added, they should check that only the final child segment gets the extra silence length and holdSec.